The job-search provider that supplies the recent-job-searches use case still uses stale package imports and an old module method name. It no longer lines up with the reorganized search domain packages or the renamed provider methods on SearchJobModule. It needs to resolve and wire correctly again.

Right now JobSearchFilterProvider imports JobSearchRepository from jobsearchdata and RecentJobSearchesUseCase from jobsearchusecase. It then calls SearchJobModule.INSTANCE.provideRecentJobSearchesUseCase. The repository type now comes from searchdomain, and the use case lives under com.weldelio.search.domain.usecase.jobsearch. The module method follows the "provideRetrieve…" naming. That is why I am pointing the call at provideRetrieveRecentJobSearchesUseCase. I keep the class name, the comment saying it returns the recent-searches use case, and the checkNotNullFromProvides wrapper unchanged. Renaming the class would ripple into whatever injects it, and that is out of scope here.

The sibling JobSearchSortProvider needs the same import move and its own rename to provideRetrieveSearchJobFeedUseCase. Several other providers swap their unclear Preconditions.d call for checkNotNullFromProvides so all of them read consistently. I still need to confirm that SearchJobModule really declares provideRetrieveRecentJobSearchesUseCase with a matching signature. A test should check that provide returns a non-null use case for a given repository and that the module's result is passed through.